In the fillup editor, typing in the fuel amount, unit price or total cost fields should update the other two, but the fillup's saved values should change only once the user leaves the field. That keeps half-typed numbers from being committed.

Today this amount watcher works out the unit cost and the total cost. It writes the unit cost with 3 decimals and the total with 2 into `formViews.unitCostField` and `formViews.totalCostField`. It then passes the triple to `applyCalculatedValues`, which probably commits it on every keystroke. The fragment now keeps its views in `viewHolder`, where the fields are `fuelAmountInput`, `fuelPriceInput` and `totalCostInput`. The triple should go into temporary `key_temp_*` arguments through `putTempAmounts`.

When the field loses focus, the kind 4 focus listener reads those temporary values. It stores them as `velmetro_amount`, `velmetro_unit_cost` and `velmetro_total_cost`, and it works out whether anything changed. I keep the `putTempAmounts` call outside the `if` block, as the old call was. Otherwise a skipped branch would leave stale temporary values. Feedback loops are not a concern here. The listener attaches the watcher only while its field has focus, so the `setText` calls on the other two fields do not fire their watchers.

The same rename and `putTempAmounts` call go into `UnitCostTextWatcher` and `TotalCostTextWatcher`. The touch listener switches to the new fields and to `hideKeyboardAndClearFocus`. A test should type an amount and then check two things: the price and total text use the right decimals, and the stored `velmetro_*` values stay unchanged until focus leaves.